The cloud sync code reaches the app's shared preferences through several different entry points. The worker uses `getPrefs()`, the scheduler uses `getPreferenceStore()`, the account dialog goes through `ModuleAppConfig.application`, and the error dialog goes through `ModuleAppConfig.appContext.preferences()`. Some code also calls Gson through unclear short method names. This makes the sync code hard to follow and easy to break whenever the app config class changes. All sync code should read and write settings such as `DEFAULT_ACCOUNT` and `IS_LAST_SYNC_SUCCESS` through one consistently named accessor on `ModuleAppConfig.instance`, with behaviour unchanged.

`CloudSyncWorker` reads preferences through `ModuleAppConfig.instance.getPrefs()` in several places. It reads `DEFAULT_ACCOUNT` when it picks the account to sync. It reads it again inside the retry catch, to decide whether the account has changed. It reads it in the failure path, to turn a default-account switch into a cancellation. It reads it in the pause handler, to decide whether to show the paused message. It also reads `IS_LAST_SYNC_SUCCESS` through the `.preferences` field for the completion log, and it clears that flag with `setBoolean` after a real failure. Elsewhere in the sync code the same preference store goes by other names: `getPreferenceStore()`, `application.getPrefs()`, and `appContext.preferences()`. The cause is accumulated naming drift, not a logic bug.

I am moving every caller to `getPreferenceHelper()` on `ModuleAppConfig.instance`. The scheduler already assigns that result to a `PreferenceStore` variable, so it has to be the same store type the other accessors returned. That keeps `getString`, `setBoolean`, `putBoolean` and the `.preferences` field valid at each call site. I considered keeping `getPrefs()` as an alias and only changing the outliers. I rejected that because it leaves two names for one thing, and the next reader has to check whether they differ. In the worker this is a mechanical swap: every key, default value and surrounding condition stays as it is. That includes the per-iteration read of `DEFAULT_ACCOUNT` in the account loop and the `setBoolean` versus `putBoolean` difference between the worker and the engine. I am not touching either here.

The edge cases are the comparisons against `DEFAULT_ACCOUNT` when it is unset. `TextUtils.equals` tolerates null, so the cancellation check and the pause-message check still behave the same. If the key is missing, the worker's account lookup keeps comparing through `Utils.equals`. I should still check how that handles a null key, but nothing about it changes here. Since the accessor has to return the same backing store, a stale or separate instance would be the real risk. I want to confirm that `getPreferenceHelper()` does not create a fresh wrapper over different SharedPreferences.

Other files need the same treatment. `CloudSyncEngine` writes `LAST_SYNC_REMOTE_DATE_SIZE`, `IS_LAST_SYNC_SUCCESS` and `ASK_CONFLICT_RESOLUTION` and reads the sorting keys. `SyncScheduler` reads `DEFAULT_ACCOUNT`, `SYNC_OVER_NETWORK` and `auto_sync`. `CloudSyncDialogs` also moves from `ModuleAppConfig.application` to `instance` for its `LinearLayoutManager` context. `SyncErrorDialogs` reads `CONFLICT_RESOLUTION_MSG`.

While I am in these files, I will replace the Gson calls spelled `a()`, `j(...)` and `d(Class, data)` with `Gson().toJson` and `fromJson(data, FSFileModel.class)`. The argument order flips in the read call, and I need to get that right or the cached cloud listings will not restore.

A test should show that a sync which fails non-retryably leaves `IS_LAST_SYNC_SUCCESS` false. It should show that changing `DEFAULT_ACCOUNT` mid-run yields the cancelled result, not a failure. It should also show that the cloud file cache still round-trips an `FSFileModel` through JSON. Beyond that, the whole project must compile with no remaining references to the old accessor names.